The payment module and its tests refer to the Play billing library through short, meaningless type and method names such as d_2, q, i_2, t and u, with calls like c(), l() and f(). Nobody can tell from reading a payment flow or a test which client, purchase, result or listener is involved. That makes the purchase, query, consume and acknowledge paths hard to review and easy to break. The code and tests should use the library's readable names everywhere, with no change in payment behaviour, and the existing tests should still describe the same scenarios.

Today the payment test suite imports com.android.billingclient.api.d_2 and com.android.billingclient.api.q. It drives the fake billing client through static helpers on d_2: resetForTests in tearDown, setPaidForTests, failNextFlowForTests, and ownForTests, which hands back a q. On the production side, PayClientQueryPurchase holds a d_2, cancels with c(), queries with l(type, new t(){...}), and wraps the result in q.b. GooglePay implements u and builds its client with d_2.i(ctx).c(this).b().a(). Even its own class comment describes the readiness check as billingClient.f(). Why these names are so terse is unclear, but they obviously stand for the billing library's client, purchase, result and listener types.

The fix is a consistent rename to the library's real names. That means BillingClient, Purchase, BillingResult, PurchasesResponseListener, PurchasesUpdatedListener, BillingFlowParams, SkuDetails, SkuDetailsParams, ConsumeParams and AcknowledgePurchaseParams. It also means endConnection, queryPurchasesAsync, isReady, newBuilder, setListener, enablePendingPurchases and build, and Purchase.PurchasesResult for the old q.b. I could add local wrapper aliases and leave the short names underneath, but that doubles the vocabulary and does nothing for readability. Renaming at the point of use is the only thing that actually helps. It also keeps us on names a reader can look up in the library documentation.

I need to be careful with collisions. The rx-style helper f.f.a.d_2 in PayClientQueryPurchase is a different class with the same short name, so it stays untouched. Only the billing d_2 changes. In this test file, the purchase token accessor is still called as h() on the returned Purchase, for example lost.h() and kept.h(). I leave those calls alone here, because that method's name is a separate question. It probably needs a look in a follow-up. The static test hooks also move with the type, so every reference to d_2.resetForTests and the other helpers becomes BillingClient.resetForTests and so on.

The change has to land across everything that names these types at once, or nothing compiles. That covers this test, XDGPaymentBridgeTest, PaymentScreensTest, PayClientQueryPurchase, GooglePay, and probably other flow classes and the fake client under test sources that define the helpers. I'll grep for the old billing imports afterwards to make sure none remain. I'll also update the GooglePay comment so it names isReady().

No test needs new assertions, because behaviour must not move. The existing scenarios should pass unchanged once renamed:
- a paid purchase uploads its certificate and tracks, with result code 0
- a forced flow failure of 2 surfaces as code -2 with the network-fail toast
- an already-owned item supplies the lost order
- a failed certificate upload returns -3 and is retried
- the promotion confirm returns 0 and cancel returns 1
- a restored purchase is listed with its token

Those scenarios fix that the rename is purely nominal.